Every restore job and its log are named after the moment the session object is created. This happens even when the command already carries a name, such as the time stamp the wizard passes. Jobs should take the command's name when one is given, and fall back to the start time otherwise. That way the RJOB and its log match what the user or wizard chose.

Right now `jobId` is a final field with an inline initializer. It formats `new Date()` with the "yyyy-MM-dd-HH-mm-ss" pattern, and `sessionId` simply copies it. Both are fixed before the constructor body runs, so they can never depend on constructor arguments. The constructor does receive `optionName`, which is the name of the command. The wizard supplies a time stamp there, but it is ignored for naming. As a result, the job and log names can differ from the name the caller meant.

I'll remove the initializers and assign both fields in the constructor instead. `jobId` becomes `optionName` unless it is null or empty, and in that case it falls back to the formatted current date. `sessionId` stays equal to `jobId`. Both remain final, so they must be set on every constructor path. If there are other constructors, they probably need a look. A test should check three things: a non-empty `optionName` becomes `jobId` and `sessionId`, and both null and "" yield a date-formatted id.